The detail activity still guards its back, share and buy taps with the old `CommonUtils.isFastClick(500)` check. Other screens now use the current rapid-click check. This one should use the same check, so double-tap protection behaves the same on every screen.

Right now `NBMDetailActivity` calls `CommonUtils.isFastClick(500)` in four places. One is the `onShare` callback of the share dialog. The other three are in `onClick`: the back icon `iv_left`, the share icon `iv_right` and the buy button `tv_buy_m`. Elsewhere the code has moved to `CommonUtils.isRapidClickA`. The new class-info activities use it for their back buttons, and the new `ClickUtil.isRapidClick` wrapper calls into it. This activity is out of step with them. I'm swapping each call to `isRapidClickA(500)` and keeping the 500 ms window and the early-return structure unchanged.

I could route through `ClickUtil.isRapidClick`, but the sibling activities call `CommonUtils.isRapidClickA` directly, so I'll match them. The rapid-click check probably keeps one shared last-click timestamp. If so, a share tap right after a back tap is also swallowed, and that should still be checked. Any other callers of `isFastClick` need a look too. A test should confirm that a second tap inside 500 ms is ignored and a tap after the window goes through.